The sticker store code spells "optimized" as "Optimazied" in the adapter's setter and getter, its backing field, and the fragments' private helpers that read the "from optimized activity" argument. The misspelling makes the code harder to search and read. It should be corrected everywhere it appears, with no change in behaviour.

In this popular fragment, the private isFromOptimaziedActivity reads the "is_from_optimized" boolean from the arguments, defaulting to false. settingList then passes that value to the adapter through setIsFromOptimazied. The misspelled name doesn't match the bundle key or the concept. Renaming only this file would break compilation, because the public setter lives on Sticker2StoreAdapter, which Sticker2StoreOptimizedAdapter extends.

So the rename has to go through together. On the base adapter it covers the field, the getter and the setter; I'll also give the setter parameter a real name instead of temp. The optimized adapter's two callers change with it, as do the All and Management fragments and GroupAdapter's own copy of the flag. This is a pure rename, so the argument key, the default and the colour logic all stay the same. A project-wide search for "Optimazied" should come back empty, and a clean build confirms that no caller was missed. No behavioural test is needed beyond checking that the text colour still changes when the flag is true.